When I start my own room and choose to share it with corporate contacts, nothing useful happens. The contacts screen shows only a title bar, with no list of my company's members and nothing to confirm, so no one receives the invitation. Picking colleagues should send each of them the meeting invitation as an IM message that shows up in their conversation list, from my account, with the room number and join link. The QR code screen should also be proven to encode the room's join link itself, not just show related text.

Today the own-room test opens the QR screen and only checks that a `tv_content` text view contains "100000001". That says nothing about the image a guest would scan. The corporate-contact share target, `SelCorContactFragment`, inflates `layout_title`, sets a header with a back arrow, and leaves `onRightClick` empty. There is no member list, no confirm action, and no message sent. So the "share to corporate contact" entry in the share sheet leads nowhere. The QR check was weak enough that it would not have caught a broken image either.

For the QR part I want the test to read what a phone would read. I take the bitmap from the `iv` image view's `BitmapDrawable`, copy out its pixels, and decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. The result must equal the intent's `conf_url` extra, and that URL must end with "joinmeeting?m=100000001". Comparing against the extra, instead of hardcoding a full link, keeps the test free of any host. The suffix check still ties the link to this room. `ErWeiMaFragment` probably needs to render its code into `iv` for this to pass, so I still need to look at it. The method now declares `throws Exception` because the decoder throws checked exceptions.

For the invitation, the fragment implements `CompanyMembersView` and fills a recycler, reusing the `fragment_home_more` layout, with the company's members from the server. Ticking rows collects their IM accounts in a `LinkedHashSet`, so a double tick cannot send twice and the order stays stable. The header gets a confirm text whose click sends a `TIMTextElem` message to each selected account. An `unsent` counter lets the screen close only after every send has answered. I prefer real IM messages over the generic share utility because the requirement is that invitees find the invitation in their own conversation lists, not in a system share sheet.

The new test drives this flow end to end. It first logs out of `TIMManager` so no leftover session from another test leaks in. It then signs in as 13800000001, opens `StartConfFragment`, and waits for `tv_conf_id` to fill. From there it taps `tv_live` and picks the entry labelled with `share_to` plus `corporate_contact`. It opens the next intent, waits until the adapter holds 2 members, ticks rows 0 and 1, and presses the header's right button. It then waits for the activity to finish, which is my signal that all sends completed.

Then I switch identities. For khb13800000002 and khb13800000003 the test logs in to TIM, idles, builds `ConversationActivity`, and takes the first row. Its `text1` must be the sender, "khb13800000001". Its `text2` must contain the spaced room number "100 000 001" and end with the join link, so the message carries both the readable number and a usable URL. Checking both invitees guards against sending only to the first or last selection. I still need to confirm that the conversation row uses `android.R.id.text1` and `text2`, and that the test IM backend delivers messages across logins.

Edge cases I keep in mind: confirming with nobody ticked should not close silently. A failed send should still decrement the counter so the screen does not hang. Members without an IM account should be skipped. The sibling tests for the service order overview and the mode overview change alongside this one in the same spirit, the first replacing a placeholder text check and the second newly checking the server's real values.